In AutoSizeTextBlock, the field that measures text is typed with the opaque name vi2. Its measuring call appears as vi2.a(...), and the result is read through a field called c. Someone reading the label-height calculation cannot tell that it measures text and takes its height. The type, the measuring call and the result's size field should have descriptive names, so the sizing logic can be read and maintained without changing behaviour.

AutoSizeTextBlock takes an object of type vi2, stores it in a field oddly named fontFamily, and later copies it into a local called measurer. When the label text is non-null, it calls vi2.a(measurer, text, labelStyle, 1020) and reads .c from the result. It masks that value with 4294967295L, keeping the low 32 bits as an int, which is probably the packed height. It then adds the font size in pixels to get labelHeight. The names say nothing about this, and the reason the label reserves space is hard to follow.

I will rename the type to TextMeasurer, the static call to TextMeasurer.measure, and the result field to size. The field type and constructor parameter change to match. The arguments, the 1020 flags value, the mask, the cast and the null check stay exactly as they are. Renaming the fontFamily field itself would also help, but I keep it for now so the constructor's parameter names and callers stay the same. These are renames of the declarations themselves, so every other file that refers to vi2, vi2.a or .c on the result must pick up the new names too; I still need to check those. A test should confirm that labelHeight is the same as before, both with a label and with a null label.